In the conversation list adapter, the appendData override takes its third argument under the name `retry`, but that value is really the "has more" flag that refreshData also receives. The misleading name and the comment explaining it make the paging logic hard to follow. Rename it to match refreshData, with no change in behavior.

Right now appendData in WDConversationAdapter gets a Boolean called `retry`. It passes that to setHasMore and setFooterVisible, then hands it on to super.appendData. refreshData does exactly the same with a parameter named `hasMore`. So `retry` already acts as the more-pages flag. The comment above refreshData even has to point out that in appendData "the retry argument serves as that flag". The name is misleading, and the comment only exists to make up for it.

I'll rename the parameter to `hasMore` and cut the comment back to saying that the flag and footer are set before the base class runs, in both methods. Nothing else changes: the same calls run in the same order. One thing to check is whether any caller passes this argument by name as `retry`. Kotlin named arguments depend on the name at the call site, so such a call would stop compiling. A test isn't really needed; the build compiling is enough.